When the shell logs the user out through the platform's entry points, only part of the platform's own logout happens. The user record is removed and automatic login is switched off, but Facebook stays logged in and platform screens stay open. The platform's context is also kept in a separate copy of its own rather than the one the platform uses. Shell-triggered logout should behave exactly like logging out inside the platform, and init should give the platform its application context.

Today GHApp.init stores the application context in a private static field (falling back to the passed context when getApplicationContext is null) and exposes it through getContext. The rest of the platform probably gets its context from GHApplication instead, so this copy is not the one it uses. I want init to hand the context straight to GHApplication.getInstance().init and drop the private field and its getter. Any callers of GHApp.getContext still need a look, and they should move to GHApplication. I also need to check that GHApplication.init handles the fallback to the given context that the old code did itself.

logoutSdk calls removeUserInfo, then clears the login status and the login-free flag. That is a partial copy of the platform's logout, and it misses the Facebook logout and closing the platform screens. Rather than add more of those steps by hand, I keep removeUserInfo and setLoginStatus(false) and then call GHAppInfo.getInstance().exitSDK(ctx), so the platform's own exit routine does the rest. I no longer clear the login-free flag directly. Whether exitSDK covers it still needs checking. A test should confirm that after logoutSdk the stored user is gone, login status is false, there is no automatic login, and exitSDK has run.